The environment screens misbehave around their lifecycle. If the home screen is destroyed while a PM2.5 detection request is still pending, a late failure can still act on the dead screen, and the loading dialog may stay up. The environment host does not seem to pass pause and destroy on to its tab activities. The city ranking screen can leave its loading dialog open after it is destroyed. Saving a ranking row may leave a database cursor open. These cause leaks and late work on screens that are gone. I want each case covered by a test.

The tests in EnvironmentTest cover the monitor's readings, polling and detection toasts, and reach the fragment only through screen(), which walks the support fragment manager and returns the EnvironmentControlFragment's view. The new checks need the fragment itself, so its private fields can be read through ReflectionHelpers. I will split the search into a control() helper that returns the fragment, and have screen() call it and return its view, or null. The existing tests keep working unchanged.

The first case is a detection failure that arrives after the host is gone. The existing failure test deletes the monitor with Equipment/DelEquipment so the request fails, and I will start the same way. I click btn_pm25 and then destroy MainActivity.instances right away through the instrumentation's callActivityOnDestroy, before the answer comes back. Two things should hold. The fragment's dialogLoad is no longer showing once the activity is destroyed. After a two-second wait, during which the failure arrives, queryTimer is still null, so the late callback started no polling. I expect the fragment's destroy path to need a guard for this, and that code still needs a look. The wait is only a deadline passed to waitUntil, because that helper already exists.

The second case is EnvironmentActivity, which holds a LocalActivityManager in a field named manager. The tabs are registered under ids that include "A" and "C". The manager resumes the tab started last, so I treat "C" as the resumed child and "A" as one that was created but not resumed. After setup, C's mResumed should be true. Pausing the host should clear it. Stopping and destroying the host should leave both A and C destroyed. This pins down that the host forwards its own lifecycle to the manager. If it does not do that today, the fix belongs in EnvironmentActivity, not in the tab activities.

The third case is AirRankActivity. Resuming it starts the ranking request and shows a loading dialog, which I get with ShadowDialog.getLatestDialog and confirm is showing. I then pause, stop and destroy the activity before the answer is handled, and the dialog must no longer be showing. This guards against a window leak when the user leaves early. It also relies on the answer arriving only after the synchronous lifecycle calls, which I believe is how the test harness delivers network results.

The fourth case is the ranking store. AirCityRankDataBaseUtils is a singleton holding a private db. insertData probably runs a lookup before it writes, and that cursor should be closed. To watch it, I build an AirCityDataHelper on a separate "airrank.db" with a cursor factory that records every SQLiteCursor it creates, and put that database into the store's db field. After one insertData call with a sample city row, exactly one cursor should exist, and it should be closed. This assumes AirCityDataHelper accepts a name, a factory and a version in that order, and that needs confirming against the helper. Because the store is a singleton, putting a test database into it could leak into other tests. I need to check whether AppTest resets it, or restore it after the test.

The new assertions need assertFalse and assertNull, along with the Activity, Dialog, LocalActivityManager, cursor and database imports, ActivityController, ShadowDialog, InstrumentationRegistry and the two db classes. I will also update the class comment so it mentions the host.